The work-time list builds its period label by calling a date helper with an unclear, meaningless name, `b.x.a_2.A`. The statistic screens, payment list and drawer header call sibling helpers with the same kind of name. The calls should go through a date utility whose names say what each call does, so the code can be read and maintained.

In WorkTimeListFragment, the summary header fills periodText from `b.x.a_2.A(...)`. That call takes the default period, the start and end dates, the long and short date formats, the first day of the week and the localized "week" string, and returns the label. The name tells a reader nothing. The same class hosts `q`, `t`, `i`, `g` and `y`, which other screens use for spinner index lookup, date parsing, formatting and today's date. I want one readable entry point, `app.util.DateUtil`, with `formatPeriod`, `indexOf`, `parseDate`, `formatDate`, `formatMillis` and `getToday`.

Here I only swap the call and add the import. The argument list and order stay exactly as they are, so the label text should not change. Renaming the helpers in place would leave the package name just as opaque, so a named utility class is cleaner. It probably delegates to, or replaces, the old helpers; I need to check that it keeps the same behavior. Every other caller has to move over as well: the statistic activities, PaymentListFragment and DrawerBaseActivity. A test should check that `formatPeriod` gives the same string as before for each period type, including week labels that depend on the first day of the week.